The online food order detail screen lists each ordered item as a count followed by the order's title, not the dish's own name, so every line reads the same and the customer cannot see what was actually ordered. Each line should show that dish's name.

When the detail activity fills `linear_contaier`, it loops over `bean.getList_Goods()` and builds one TextView per `GoodsOnlineBean`. The count comes from the item (`mbean.getCount()`), but the label comes from `bean.getTitle()`, the outer order. That mix-up is the whole cause. The fix is to read the name from the loop variable with `mbean.getGoodsName()`, keeping the "份: " format. Renaming the outer variable would be tidier, but it is not needed. In the same activity I am also replacing the magic mode 3 in `getSharedPreferences` with `MODE_PRIVATE`, and adding a check that the goods list is non-empty before the step that follows a successful response.

The existing FoodTest scenario orders two dishes and checks the header fields and the totals ("共计2例商品", "总价:106.0元") but no dish line, which can't catch a wrong label. I'll extend that assertion so the shown text contains "1份: 啤酒鱼" and "1份: 柠檬鸭", each followed by a newline, the same way the other fields are matched. With two different dishes, a regression back to the order title would fail both checks.